The two-button notice dialog currently reports the wrong callbacks. Tapping the left button fires leftClick and then rightClick. Closing the dialog any other way (back press, outside touch, a direct dismiss) also fires rightClick. Callers wire real actions to each button, such as the forced-logout flow, so the wrong action runs. Each button should trigger only its own callback.

Right now ExitItxDialog's onClick calls leftClick for mTvLeft and then dismiss(). mTvRight only calls dismiss(). The overridden dismiss() runs the single-button sureClick and also the two-button rightClick. So the right button gets its callback only as a side effect of dismissing. The left button ends up reporting leftClick followed by rightClick, and every cancel or programmatic dismiss reports a right-button tap too. The existing comments even describe this as intended, but a two-button caller can't tell "left" from "left then right". I'll move the rightClick call out of dismiss() and into the mTvRight branch, ahead of its dismiss(). I'll leave the sureClick path in dismiss() as it is, since the single-button notice relies on every dismissal confirming. Both comments need rewriting to match.

One consequence: back-press, outside-touch and direct dismiss no longer fire any two-button callback. Callers that relied on rightClick for those paths probably need a look. The new test in ForcedLogoutTest builds the dialog with a recording TwoSelDialog, shows it, taps mTvLeft, and asserts the calls are exactly "left" and that the dialog is no longer showing.